Many small listeners, observers, data classes and config classes call SystemClock.uptimeMillis() and throw the result away, both on construction and after handling an event. These calls do nothing useful and only add noise. They should be removed, and the now-unused imports with them, without changing behaviour.

In SocialDetailUptimeClickListener, the constructor stores the activity and then calls SystemClock.uptimeMillis(). onClick forwards the activity and view to SocialDetailActivity.onUptimeClick, then calls it again. Neither return value is stored, compared or passed on. The call only reads a monotonic clock and changes no state, so dropping it cannot change what the listener does. The same pattern repeats across the Observer wrappers, ScreenSelectTouchListener, MessageBuilder, BuildConfig, and the Kotlin init blocks and lambdas.

I'm deleting the calls rather than putting them behind a debug flag or a timing helper, because nothing reads the values. Keeping any form of them would keep the clutter. Once the calls are gone, the android.os.SystemClock import is unused in each of these files and has to go too, or lint complains. The View import stays, and so does the forwarding to onUptimeClick. A test only needs to confirm that a click still reaches SocialDetailActivity.onUptimeClick with the same activity and view.